After I change the router's LAN IP on the LAN settings screen, the app stops reaching the router. The cached system entry loses its scheme and ends up as just "address:port". It should keep the original scheme and port and change only the host.

When the LAN setting request returns 200, LanSet rewrites the cached sysEntry from DataCache's deviceinfo. It splits the entry on ':' and keeps index 2, which is the port, then stores address + ":" + port. The entry is probably shaped like scheme://host:port, so index 0 is the scheme and index 1 is "//host". The rebuilt value drops the scheme and "//". Any later request built from that entry then has a malformed base URL. That is likely why reconnecting after the restart fails.

The simplest fix matches the existing split. I rebuild the entry as urlParts[0] + "://" + address + ":" + urlParts[2] and update the comment to say that both the scheme and the port are kept. Parsing it as a proper URI would be more robust, but it is more than this spot needs. The precondition is unchanged: the entry needs at least two ':'. An IPv6 host would break the indexing.

A test should set router_entry, change the IP, and assert that getSysEntry() equals the same scheme and port with the new host.